Every Robolectric activity test repeats the same boilerplate: a StubServer field, a @Before method that starts the stub host through AppRun, and an @After method that stops it. The wanted outcome is that the host's start and stop live in one shared place. Each test class should then opt in with a single declaration and stop hand-managing the server's lifecycle. That cuts copy-paste and removes the risk of a class forgetting teardown.

Today TestPaginationAdapterActivityTest holds a StubServer, starts it in setUp via AppRun.startHost() and stops it in tearDown. The same pattern sits in LoginActivityTest, RegistrationActivityTest, NotificationsActivityTest, ProfileFragmentTest and the others. I want AppRun to act as a JUnit rule, probably an ExternalResource-style rule that starts the stub host before each test and stops it after. Each class then declares one public @Rule field, host, and drops the field, both lifecycle methods, and the StubServer, Before and After imports.

I prefer a rule over a shared base class. Several of these classes already have their own structure, ProfileFragmentTest for one has other fields, and inheritance would tie them together needlessly. The rule field has to be public for JUnit to accept it. The test bodies here don't touch the server field, so nothing else in this class needs to change. Still, I need to check that the rule stops the host even when a test fails, and that any test that used the server directly gets access through the rule.